The track outline endpoint still reads the centre line as a plain list. Track lines are becoming their own sample-based type, so this handler has to follow that interface while sending exactly the same points and JSON as it does today.

Right now the handler walks TrackData3.getCenterLine() with size() and get(samp). It starts at 0, steps by 3, and stops while samp is still below the count minus three. With 10 samples that writes indexes 0, 3 and 6, and with three or fewer samples it writes nothing. The first point gets only a newline. Since the centre line no longer behaves as a List, I'm switching to getSampleCount() and getSample(samp) and leaving the bound, the step and the separator logic alone. I could copy the samples into a list first, but that adds an allocation on every request for no benefit. I'll check that getSampleCount() returns a signed int, because then a short line gives a negative bound and the loop simply doesn't run.

The same rewrite is needed in TrackBoundaryHandler and TrackOutlineSparseHandler. Those use a step of 5 on the outer and inner limits. The other callers of the track data accessors probably need a look as well. A test should feed in 10 centre-line samples and expect indexes 0, 3 and 6. It should also check that three samples produce no points, and that the comma and newline placement stays unchanged.